When a buyer starts a new refund, whether refund only or return and refund, on an order that has not shipped yet, picking a reason leaves the refund amount field unfilled. It should show what was paid, freight included, and not be editable. The submitted record should ask for that amount.

After a reason is chosen in ModifyApplyActivity, the reason dialog's handler checks the amount for type 0 or 1 when isEditApply is not 1. It only calls getRefundMoney(true) when result?.isShipped == 1. Passing true makes the callback write the amount into the field rather than into the hint. So for a whole unshipped order the field never gets the paid amount, and the refund record can end up with no amount or the wrong one.

I could add a separate branch for the unshipped case. Instead I'll drop the isShipped condition and always call getRefundMoney(true) for a new refund. The callback should already decide editability: editable once shipped, shown as is before. I still need to check that the callback clears focusability when the order is unshipped. Edits of an existing apply (isEditApply == 1) stay untouched.

A test should go from 待发货 to 申请退款 and choose a reason. It should assert that the field shows paid plus freight (74 in the fixture) and is not focusable. It should also check that the record says 退款金额：¥74.